When the cloud config store stops being writable after the widget shows "connected" (for example, the store directory gets moved away), saving a setting does not clearly switch the widget to an IO error state. It also does not reliably return to "connected" once the store is back. Users need to see write failures and recovery.

The test already checks that the widget shows the connected tooltip and that the menu is hidden. What it never checks is a storage failure after connection. I want the widget to show CloudConfigIcons.Io_error and the "error.connected.message" tooltip when an edit such as a.edit("laf.xml", ...) cannot be written because myStore is gone. Once the directory is restored and the manager re-checks through updateIO(), it should go back to "connected.message". The cause in the manager or widget still needs a look. Probably a failed write is either swallowed or only reported before the first connection, so the presentation stays stale.

I'll reproduce the failure by renaming the store directory rather than mocking IO, so the real write path fails. The test pins the icon and tooltip in the error state, then only the tooltip after recovery. The renames are asserted so a platform rename failure can't mask the result. Recovery goes through an explicit updateIO() call instead of waiting for another edit.